When a card is moved within the embattle grid, the client always swaps the cards' positions locally right after sending the request, whatever the current embattle mode. The local swap should happen only in the mode where the server has actually placed the card, so the displayed formation matches the server.

In the 调阵 branch, after sending the embattle request with the target slot, group and source card id, the code unconditionally sets targetCard.type to the source slot index (if there is a target card). It then sets sourceCard.type to the target slot index and calls refreshWaitPanel and refreshReserveCards. That optimistic update is only right when the server has already placed the card, which corresponds to embattleMode 2. In other modes the client rearranges cards the server may not have moved, so the grid and reserve panels drift from the real state.

I'll keep the request being sent every time but wrap the local swap and both refreshes in a check for embattleMode == 2. The other modes probably need their refresh driven by the server response, which still needs a look. The empty-target case stays inside the guarded block. A test should pin down that in mode 2 the two cards' types swap, and that in any other mode neither card's type changes locally.